Some small bits of clutter in the data utility class draw static-analysis warnings and make the code harder to read. In `cipherBlocks`, a local variable is just a copy of the result buffer. In the map checksum loop, a `long` value is cast to `long` for no reason. Clean these up without changing behaviour.

In `cipherBlocks`, `decryptedData` starts as an empty array that is never read. At the end it is set to `buffer` and returned. The variable adds nothing, so I can return `buffer` directly. The returned bytes are the same, since the assignment only copied the reference. The misleading "decrypt" name goes with it, which fits because this helper also serves encryption through `cipherMode`.

In the checksum loop, `total ^= (long)checksumSummer.getValue()` casts to `long`. `getValue()` most likely already returns a `long`, as the `java.util.zip.Checksum` interface does, so I should confirm the summer's declared type. If it does return `long`, dropping the cast changes nothing and the XOR accumulation stays the same.

Neither edit affects callers. The existing round-trip cipher tests and checksum-stability tests should still pass unchanged. A quick test that checks a known map checksum value stays fixed would confirm this.